The Binder stub base class `b` is hard to read. Its parameters are named `str` and `option` when they are really the interface descriptor and the transaction code. The system-transaction check compares against the bare literal 16777215. Maintainers have to stop and decode these. The class should read clearly in Binder's own terms, and its behaviour must stay exactly the same.

Right now the constructor of `b` takes `str` and passes it to `attachInterface`. `onTransact`, `dispatchTransaction` and `a` all call the transaction code `option`. `a` hands anything above 16777215 to `super.onTransact` and enforces the interface token otherwise. The existing comment calls these "codes above 0xFFFFFF". I'll rename the constructor parameter to `descriptor` and the transaction parameter to `code`, which matches what `Binder.onTransact` calls them. I'll replace the literal with `IBinder.LAST_CALL_TRANSACTION`, which is 0x00FFFFFF, the same value, so the strict greater-than comparison still catches exactly the same codes. A local constant would also work, but the platform already names this boundary. The proxy-side classes and `g`/`f` are getting the same kind of renaming (`remote`, `descriptor`, `reply`, `request`), so the stub should match that vocabulary.

`IBinder` has to be imported in this file if it isn't already, so that needs a look. Renaming parameters can't break subclasses that override `dispatchTransaction`, because Java matches overrides by signature, not parameter names. No tests should need to change. A quick test could confirm that code `LAST_CALL_TRANSACTION` itself still goes through interface enforcement, and that `LAST_CALL_TRANSACTION + 1` still goes to `Binder`.